The contact list adapter, and its sibling adapters for leads, opportunities and phone contacts, cannot be read or built cleanly. They import classes with unclear single-letter names and call helper methods like `a` and `c` that say nothing about what they do. The view holder lookups are just as opaque. In the contact adapter, collecting the IDs of selected contacts does not produce the `Long` values the method promises. I want these adapters to use the real, readable support-library, text-drawable and view-lookup APIs, and selected-contact IDs returned as numbers. That way the code compiles and the next person can follow it.

Right now the contact adapter imports `a.b.g.a.a_2` and `b.a.a.b_2`, names whose meaning is unclear. It calls `a_2.c(context, R.drawable.ic_blue_checkbox_pressed)` to get the checkbox drawable for a selected row. It types the fallback initials image as `b_2`, which is what `ContactUtils.generateTextDrawable(contact, 56, 56)` hands back. Every view in `ContactViewHolder` is fetched through `ButterKnife.a(view, id)`.

From how they are used, I read these as three things. `a_2.c` behaves like loading a drawable from a context, and `a_2.a` in the phone contacts adapter yields a colour for a `ForegroundColorSpan`. `b_2` is a text drawable. `ButterKnife.a` is a find-by-id. So I map them to the names a reader would expect:
- `ContextCompat.getDrawable` and `ContextCompat.getColor` from `android.support.v4.content`
- `TextDrawable` from `com.amulyakhare.textdrawable`
- `ButterKnife.findById`

The behaviour should stay identical. These are straight renames, and the argument lists stay the same.

I am doing this across all the adapters that share the pattern, not just the contact one. The lead, opportunity and phone contacts adapters import the same two unclear classes and use `ButterKnife.a` the same way. Fixing one file would leave the build broken in the others. I am not switching to field binding with `@BindView` and a single `ButterKnife.bind`. That would reshape every view holder and mix a structural change into what should be a naming fix.

The one real logic change is in `getSelectedContactId`. It builds an `ArrayList<Long>` but adds `contacts.get(...).getId().getDefaultValue()` directly. The ID's default value is probably a `String`, so that add cannot type-check. I wrap it in `Long.parseLong`. I still need to confirm the type of `getDefaultValue()` on the contact ID model, because if it is already numeric the parse is wrong. The edge case is an ID that is null, empty or not a decimal number. `parseLong` will throw `NumberFormatException` there and take down whatever action collects the selection. The phone contacts adapter already carries a comment warning about exactly this for `contactId`. For server-issued contact IDs I expect digits only, but I will check what `getDefaultValue()` returns for unsaved or placeholder contacts.

Beyond these adapters, other files probably still reference the same unclear names, for example the `generateTextDrawable` helpers in `ContactUtils`, `LeadUtils` and `TextDrawableUtils`. `ImageLoaderUtils.loadImage` takes the drawable as its last parameter. Their signatures have to agree with `TextDrawable`, or the calls here will not compile. I will search the project for remaining `a_2`, `b_2` and `ButterKnife.a(` uses. I will also confirm the build declares the support library and the text-drawable library.

For tests, the view-lookup and drawable renames are best covered by the project compiling and a simple bind of each adapter. A selected row should show the checkbox drawable, and an unselected row should get the initials drawable as its placeholder. The behaviour worth pinning is `getSelectedContactId`:
- With a few contacts whose IDs are decimal strings and some positions selected, it returns those IDs as the matching `Long` values, in selection order.
- With nothing selected, it returns an empty list.
- A test should also record what happens with a non-numeric ID, so the exception is a known outcome rather than a surprise.